The admin class gallery screen works, but its code is hard to read and carries leftover noise. It has placeholder parameter names like paramBundle, arg0 and arg1, and the vague local internalOBj. There is a redundant toString() on a String, a needless cast of the inflated grid cell to FrameLayout along with its import, and a fully qualified package path on the layout resource where the short R reference would do. Tidy this up so the screen reads like ordinary, maintained Android code. Nothing the user sees should change: the same gallery, the same network call, the same logging.

This activity fetches a gallery list over the network. In onResponse it logs the raw string, parses a JSONObject, takes the "response" object and then its "imglist" array, and collects each item's "photo" value. An adapter then fills a GridView, loading each image through the Volley ImageLoader with an ImageListener. None of that logic is wrong. What hurts is the naming and some leftover clutter that makes the file look untouched. The parameters paramBundle, arg0 and arg1 say nothing, and internalOBj is both vague and oddly capitalised.

I'm keeping this a pure readability pass and leaving behaviour alone. The onCreate parameter becomes savedInstanceState, matching the framework's convention. The listener's error parameter becomes error, and the boolean in ImageListener.onResponse becomes isImmediate, which is what Volley uses it to mean. internalOBj becomes responseObj, since it holds the "response" object. In the log line, calling toString() on a String just returns the string, so dropping it gives the same output. In getView, inflate already returns a View and convertView is a View, so the FrameLayout cast does nothing. Removing the cast leaves the FrameLayout import unused, so that goes too. setContentView uses a fully qualified com.obnovex.android.iqranationalschool.R while everything else in the file uses plain R. I'll switch it to the short form, assuming the imported or same-package R resolves to that same class. I should confirm that before building.

I'm deliberately not touching the risky parts, because that would make this more than a tidy-up. getIntent().getExtras() can be null, and the existing comment already warns about it. getSupportActionBar() can also return null. Changing either would alter runtime behaviour and deserves its own change. Renaming parameters of overridden methods doesn't affect their signatures, so the overrides still bind. Dropping the cast also means the layout's root no longer has to be a FrameLayout, which is harmless.

No other files need to change. There isn't much logic here to test. The checks are that the project compiles with the import removed, that the gallery still opens and shows its grid from a real launch with the "GalleryName" extra, and that the log line still prints the full response body.